Applying layout templates 3 to 6 can freeze the app when the tree never overlaps as the layout tightens, for example a map holding only the root. Each of these templates should always finish, leave a non-overlapping layout, and save the map.

Templates 3/4 (use_template_34) and 5/6 (use_template_56) first grow radius_t, then run a shrink loop. That loop lays the tree out at radius_t, and the only exit is when root.overlap(null) reports an overlap: it then lays out again at radius_t+10. The loop is written as while(true), so if no overlap ever appears, radius_t keeps dropping past zero and the loop never ends. With a root alone there is nothing to collide, and a small tree probably behaves the same way, so the UI thread hangs.

I will keep the loop and the overlap exit, but change both conditions to radius_t > 0. The last pass then lays out at 10, and that becomes the final layout when nothing overlaps. I will update the comment to match. Tests should open templates 3 to 6 on a root-only map and check that each returns and saves the map unchanged. A root with two children should come out without overlap and with the children at different x.